The particle provider registration ties each of the eleven particle types to its look with bare numbers from 0 to 10. A comment warns that moving these lines around changes which look each particle gets. That makes the mapping fragile and hard to read. Each registration should state by name which look it uses, so reordering or editing the list cannot quietly swap visuals. Every particle must keep the look it has today. The colossus footfall hook's lambda parameter should also get a readable name.

Right now `particles` calls `sprite(event, ModParticles.X, n)` with literal indices 0 through 10: SPLINTER is 0, CORE_SPARK 1, WEB_FLECK 2, and so on up to WISP at 10. The integer probably selects a look inside `ColossusParticle`. A comment is the only thing that explains this, and its warning about reordering shows how easy the numbers are to get wrong. The look that goes with each type already has a name in `ColossusParticle`, so I can pass `ColossusParticle.SPLINTER`, `ColossusParticle.CORE_SPARK`, `ColossusParticle.WEB` and the rest, and drop the comment.

I'm keeping the integer parameter of `sprite` and using named constants instead of reworking it around an enum. That keeps the change to this file and leaves the particle class's existing contract alone. A few names don't match the `ModParticles` names exactly: WEB_FLECK uses `WEB` and GLOW_MOTE uses `GLOW`. I need to check that each constant's value equals the literal it replaces (SPLINTER 0 through WISP 10). Otherwise a particle would silently change its look, which is exactly what I'm trying to stop. In the same file, the `CLIENT_STEP` lambda's parameter `f` becomes `foot`. It still passes elements 0, 1 and 2 to `ClientFx.footfall`, so its behaviour is unchanged.

No other code has to change, as long as the constants already exist with those values. A useful test would check that each of the eleven registered types resolves to the same look index as before, from SPLINTER at 0 to WISP at 10. That pins down the mapping no matter what order the registrations appear in.